The test code uses terse single-letter lambda and local names: `ex` for an HTTP exchange, `t` for a converted bean, `e` for a caught exception, `r` for a response. These make the tests harder to read and review. The tests should use descriptive names instead. Nothing they do or assert should change. This is purely a readability cleanup.

In this test class the stub server's context handlers name the HttpExchange `ex`. The overridden `afterConvertSuccess` names its parameter `t`, and the server-error test holds the cast `BaseException` in `e`. None of these names tell the reader what the value is. I want `exchange`, `bean` and `exception`. A Kotlin override can rename its parameter as long as callers don't pass it by name, so renaming `t` in `afterConvertSuccess` doesn't affect how `JsonCallback` calls it. I'll still glance at the base declaration, since Kotlin may warn about the mismatch. The assertions on `code`, `message` and the toast text stay exactly as they are. Only the receiver name changes.

The same short names turn up in sibling tests, so I'll fix them together for consistency. The `HtBaseApplicationTest` server handler gets `exchange`. Its `BeanCallback` lambdas get `response` in place of `r`. That doesn't clash with the later `val (response, ok)` destructuring, because the lambda parameter is scoped to the lambda. `AppRestartTest`'s `started` really holds the shadow application, so I'll rename it `shadowApp`. The content-view lookup in `SchOnlineActivityTest` can ask for a `ViewGroup` directly instead of casting inside a `let`. No new test is needed. The existing tests passing unchanged is the proof that behaviour is preserved.